The aspect-woven click handlers build their proceeding join points from invoker classes whose names are unclear or misleading. OnViewClickedClosure is one. PartyInfoSwitchInvoker and PartyInfoThrowsInvoker are others. Each invoker should be named for the activity or action it leads to, so the @SingleClick plumbing is readable and easy to maintain.

In AddCircleActivity's click path, the code builds args from this, the view and the JoinPoint. It wraps them in an OnViewClickedClosure, links it with 69648 and hands it to SingleClickAspect. The SingleClick annotation is resolved by reflection on the first click and then cached. The closure name says nothing about which activity it belongs to. That is confusing next to similarly shaped invokers in PartyInfoActivity, which are being renamed to PartyInfoEnterGroupInvoker and PartyInfoJoinDialogInvoker. So I'm giving this one an activity-scoped name, AddCircleMethodInvoker. The constructor arguments, the link flag and the annotation caching stay exactly as they are.

This is purely a rename. The invoker class itself probably has to be renamed or moved in its own file, and any other references to the old name need updating, so I still need to search the project. No behaviour should change. A check that rapid repeated taps are still filtered and a single tap still reaches the handler is enough to pin that down.